Nested types such as NEAOrganizationType.NumberGroupType and NumberGroup1Type cannot be instantiated through the ObjectFactory. Their implementation names are stored in source-style dotted form, so anything that loads the class by that name fails for nested classes. Every form package with nested types has the same fault. Each nested interface should map to a name that resolves to its inner implementation class.

The static block in ObjectFactory fills defaultImplementations, which maps each content interface to its implementation class name as a String. Top-level entries like NEAOrganizationTypeImpl are fine. The nested ones, though, are written as "…NEAOrganizationTypeImpl.NumberGroupTypeImpl", which is Java source notation. The value is a string, so it is probably resolved by name through something like Class.forName. For a member class the binary name needs a dollar sign: "NEAOrganizationTypeImpl$NumberGroupTypeImpl". The dotted form is read as a top-level class in a package named after the outer class, which does not exist, so the lookup fails. I'll switch the separator to "$" for NumberGroupTypeImpl and NumberGroup1TypeImpl. I'll keep String values rather than Class literals because every entry in the map is a name string and the design keeps it that way.

The same mistake appears in the other form packages' ObjectFactory classes: DOE F540.5, AD3030 and AD3030 FS, BasicWorkPlan, PTFP5 inventory, Form 13424J, Key Contacts and both subaward budgets. I'll fix every nested entry the same way. The PTFP5 comment that says the nested type is written with a dot now contradicts the code and needs to be corrected. A test should take each value in defaultImplementations, load it through Class.forName, and check that the nested interfaces get an instance of their inner implementation class.